Several mesh-package helper types have names that say nothing about their job, such as ObserverAdapter, MeshGameStateHandler, MeshParcel and the various notify/setup classes. Game fragments also hide them behind inconsistent import aliases. The names should describe what each type does and be used directly everywhere, so the game wiring is readable.

The fragment imports the mesh ObserverAdapter under the alias StateObserver and hands it to viewModel.stateLiveData.observe with a kind value and a GameWebLauncher. ObserverAdapter wraps a function as an Observer, and its FunctionAdapter delegate lets the same instance be found again when it is removed. Dorviza uses the same StateObserver alias, but Joy aliases it as GameStateObserver. So one class carries two local names, and neither matches the declared class name. I am renaming the class itself to GameStateObserver. Then every fragment can import it plainly and the aliases go away. Keeping the aliases would only hide the same mismatch.

This is part of a wider rename. MeshGameStateHandler becomes GameTokenReplyHandler, MeshParcel becomes GameOwner, and the per-game token requesters become the *TokenRequest classes. Every importer needs updating. I still need to check the files I haven't touched for remaining aliases. Behaviour must not change: the kind argument stays 2 here, and the observer stays bound to the view lifecycle owner. A build that compiles every game fragment is the main check. A test could also confirm that observing and then removing by the same GameStateObserver instance still detaches it.